The service class that drives alarm-part and area operations (deleting an alarm part, deleting an area, listing an area's alarm parts, rewriting area zones, setting area mode) still calls the device SDK by method names that the SDK facade probably no longer offers under those names. The callers need to follow the SDK's current method names so the module builds and each operation still reaches the device. Behaviour must not change. The same arguments and the 15000 timeout are passed, results go to the handler as before, and a part is dropped from the local store only after the device reports success.

Today each operation in this service runs inside a BaseRxOnSubscribe task. It calls a method on AppContext.deviceSdk() with the device id, user, password, a target (a part serial, a room id, a list of areas, or a profile with mode and room ids) and a 15000 timeout. It then posts the result as message 1 on the handler. In the alarm-part delete path, AlarmPartManager removes the local record only when the SDK returns true. The SDK entry points these calls use are deleteAlarmPart, deleteArea, getAreaAlarmParts, setAreaZones and setAreaMode. The SDK surface has probably been renamed, and the same kind of rename runs through the other device-service callers in the settings, presenter and activity classes.

The fix is to point each call at the SDK method now meant for that operation and touch nothing else. I could wrap the new names behind the old ones in a local adapter. That would hide the real SDK names from readers, though, and the other callers are being moved directly, so I keep to direct calls.

The risk is in the mapping itself. Several of the new names read oddly next to what the code does. updateDeviceUserInfo is used for deleting a part, setDeviceAlarmEnabled for deleting an area, and getArcSetMode for an operation that takes a profile, a mode and room ids and sets them. Before relying on them, I have to check each target's declaration: its parameter order and types, and its return type, which must be boolean, List<AlarmPartEntity> or ArcSetModeBean as each caller expects. I also have to check that it performs the operation the caller intends. If a name and its behaviour do not line up, that needs resolving in the SDK rather than here. The local-delete path depends on this most, because it trusts the boolean to mean the part is gone from the device.

A test should mock the SDK and pin down three things for each service method. It calls the intended entry point once, with the request fields in the same order and a 15000 timeout. It posts the returned value as message 1. It invokes AlarmPartManager.deleteAlarmPart only when the result is true.